BaseBindingFragment does not build. It imports a fragment base class from a package that no longer provides what it needs, and in onDestroyView it calls a binding method that does not exist on ViewDataBinding. The fragment base should compile again and release its binding properly when the view is destroyed.

BaseBindingFragment extends BaseFragment, which it imports from app.ui.base. In onDestroyView it checks whether mBinding is initialized and, if so, calls oOO0o000() and clears lifecycleOwner. That method name is unclear and is not part of the ViewDataBinding API, so the teardown can't resolve. The intent is plainly to unbind, so I'll call unbind() and still set lifecycleOwner to null after it. The other binding bases get the same treatment: the page's onDestroy should call unbind(), and the adapter should call executePendingBindings().

For the superclass, the class that fits here is LoadingFragment in app.ui.base. Rather than renaming every use in the file, I'll import it under the alias BaseFragment so the class header stays as it is. I still need to check that LoadingFragment provides whatever hooks the rest of this class overrides. A test should check that destroying the view, both with and without an initialized binding, neither crashes nor leaves the binding tied to a lifecycle owner.